The boolean use case in the DI module is produced by a factory called FlagFactory. That name says nothing about what the factory actually builds, which is the use case that updates the user's location. Component wiring that refers to it is hard to read. The factory should carry a name that matches its purpose. Every component that wires it should keep working exactly as before.

In DaggerNightLifeComponent, userStateUseCaseProvider is a DoubleCheck-wrapped provider. It is built from FlagFactory.create with the activity module, sessionRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. The name FlagFactory hides what the provider yields. The factory is being renamed to UpdateLocationUseCaseFactory, so this component has to import the new name and call its create instead.

Only the reference changes. The four arguments, their order and the DoubleCheck scoping stay exactly as they are, so the component still shares one instance. I'm deliberately not renaming the field userStateUseCaseProvider here. Sibling components such as Chat, Picker, Wallet, Video, Album and Main each use their own field names, and renaming fields would spread the change with no gain. Each of those components needs the same import and call-site update. Any remaining reference to FlagFactory in the project will break compilation, so I still need to search for stragglers. A test or a build should confirm that the components compile and that injected activities receive the same singleton use case as before.